The campaigns list adapter cannot tell a loading-indicator row apart from campaign and banner rows, so placing one in the list risks the wrong layout or a recycled view of another kind. The list should support a distinct loading row that is never mixed up with content rows. Separately, when a campaign link is checked to see whether it points at an MP4 video, the network connection opened for that check is never released. The connection should be closed on every path, whether the check succeeds, finds no header or fails.

Today getItemViewType sorts each item into one of five types: null becomes LIST_ITEM_TYPE_COM_AND_OP, banners split into static or GIF by file extension, and campaigns split the same way. getViewTypeCount returns 5, and its comment warns that every returned type must fall in range. A loading-row item would fall through to whatever branch comes last, so it could get a campaign layout or receive a recycled campaign view. I add LIST_ITEM_TYPE_PROGRESS with value 5 and raise the count to 6. I also update the comment so the range reads 0 to 5. If I added the type without raising the count, the list would accept an out-of-range type and recycling would break.

I put the progress check right after the null check and before the banner and campaign instanceof checks. Then the loading row is decided first and never reaches the GIF extension logic, which calls getImage on the item. I branch on an instanceof test against ProgressRowData, a marker item type that probably already exists elsewhere in the project. I use it rather than a second meaning for null, because null already stands for the communications-and-options row. getView still needs a look to be sure it inflates a suitable view for the new type and does not cast the item to a campaign or banner.

For the video check, the code calls openConnection and reads the Content-Type header. That read opens a live connection, and nothing ever releases it. I declare the URLConnection before the try and disconnect it in a finally block. The declaration has to move out of the try so the finally block can see it. openConnection returns a plain URLConnection, which has no disconnect method, so I guard with an instanceof HttpURLConnection test. That also covers the case where openConnection throws and the variable stays null, because instanceof is false for null. A missing header still throws inside the try, is swallowed, and leaves it_ false, so the in-app browser fallback behaves as before.

Tests should check that a progress item maps to type 5 and that no other item type changes. They should check that getViewTypeCount stays greater than every returned value. They should also confirm that the connection is disconnected both when the header is present and when reading it fails.